The preview screen's code is harder to read than it should be because several local names mislead. The wallpaper button is called `itemCreteWallpaper`, a typo that doesn't match the "set wallpaper" action it performs. A local ad view uses the `m` prefix that marks fields. Loop and sound-matching variables are called `tmp` and `fileName1`. Both live-wallpaper version checks compare against a bare 16. I want names and version checks that say what they mean so the screen is easier to maintain. Ads, sound selection, the menu and wallpaper launching must behave exactly as they do now.

In `onCreate`, the activity finds the banner view and keeps it in a local named `mAdView`. If there is a connection and ads are enabled, it loads an `AdRequest` into that view; without a connection it hides the view. It then derives `setName` from the decrypted file name by scanning underscore-separated parts into a variable called `tmp`. Next it walks `list` and `names`, calling each entry `fileName1`, to find sound files whose set part matches. Further down it builds a floating action menu whose wallpaper sub-button is `itemCreteWallpaper`. Two click handlers decide between `ACTION_CHANGE_LIVE_WALLPAPER` and the generic chooser by testing `Build.VERSION.SDK_INT >= 16`.

None of this is broken. The problem is that each name points the reader the wrong way. The `m` prefix suggests `mAdView` is a field shared across methods, but it is local to `onCreate`. `tmp` hides the fact that it holds one underscore-delimited part of the name. `fileName1` looks like a second file name, which is confusing right next to the real `fileName` extra. It actually holds the entry from `names`, which the surrounding matching logic treats as the decrypted name; I should confirm `names` really holds decrypted names before committing to that label. "Crete" is a typo, and the button's text is `R.string.setWallpaper`. The bare 16 relies on the reader knowing that API 16 is Jelly Bean, since the comment above mentions only API 16.

I plan to rename the locals to match their roles. `mAdView` becomes `adView`, `tmp` becomes `part`, `fileName1` becomes `decryptedName`, and `itemCreteWallpaper` becomes `itemSetWallpaper`. Both version checks will use `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16, so the comparison keeps the same value. I considered pulling the duplicated intent-building block into a helper, since the two handlers share it. That would change the structure and is a separate step, so for now I only change names and leave the control flow alone.

Renaming locals needs care in a few places. `adView` must not shadow a field of the same name in the class, and `part` and `decryptedName` must not collide with other locals in scope inside `onCreate`. I still need to check the rest of the method and the class for that. `itemSetWallpaper` is used in three places: its declaration, its `setOnClickListener` call, and the `addSubActionView` call on the `FloatingActionMenu.Builder`. All three have to change together or the code won't compile. Both `SDK_INT` checks should use the same constant so the two handlers stay consistent. The existing "From API 16" comment still reads correctly next to the constant.

The matching logic itself must stay character-for-character the same apart from the variable name. That covers the three `contains` tests for "sound" and the regex `".*_" + setName + "([_.].*)?"`, which keeps "_set1" from matching "_set10". The `setName` derivation should also still cut at the first "." and still let the last part starting with "set" win.

Since nothing should change at runtime, tests should pin down behavior rather than names. With ads enabled and a connection, the banner still loads. Without a connection it is still hidden. A file named like "bg_set2.jpg" still yields "set2". A sound tagged for set10 is still ignored when the set is set1. On API 16 and above the wallpaper buttons still fire `ACTION_CHANGE_LIVE_WALLPAPER` with the component extra, and below 16 they still fall back. A clean compile also confirms that no reference to the old names is left.